The mix-sheet import path and its helpers are hard to read because of their names: updateId, sid, hashMap, s, models, models1 and n say nothing about what they hold. A capitalised parameter is called Sync, and the date parsers take a parameter called endTime even though they parse any date. A few getters store a Gson result in a temporary variable only to return it on the next line. Please rename these to say what they mean and drop the pointless temporaries. Behaviour must not change, because this code fills the server-to-local ID map that spray logs depend on.

parseAndInsertMixSheetData walks every MixingOrderModel in the API response and stamps the sync flag on it. It then gets a local order ID from insertOrUpdateMixOrder. Next it builds a HashMap from mix sheet serverID to local mixSheetID by calling insertOrUpdateMixSheet for each sheet. Last, it passes that map to insertOrUpdateSprayLogs, which uses it to set each spray log's mixSheetID and falls back to 0 when the server ID is missing from the map. The logic works, but the names hide it. "updateId" is the local mixing order ID whether the row was inserted or updated. "hashMap" is the only clue to the ID mapping. "models1" and "n" could be anything. A reader has to trace several calls to learn that "sid" is a local sheet ID.

My approach is a pure rename, plus removing temporaries in three places. The parameters become allMixSheetModel and isSync. updateId becomes localMixingOrderID everywhere. hashMap becomes mixSheetLocalIDs. The loop variables become mixSheet and apiSprayLog, and sid becomes localMixSheetID. In insertOrUpdateSprayLogs the map lookup result also becomes localMixSheetID. getParsedSprayLogModel takes apiSprayLog. The two date helpers take dateString and return date, because they parse general date strings and not only end times. In the colour, contact and company getters I return gson.fromJson directly. The comment there still holds: an empty preference string still gives null.

I am keeping the structure as it is on purpose. The code invites a few tidy-ups. insertOrUpdateMixSheet looks up the sheet by server ID even when serverID is 0 or less, and it reads the sheet back after an update just to get mixSheetID. insertOrUpdateMixOrder takes the local ID from model.recipeID. The two date helpers repeat the same first two formats and could share code. Each of these would change query counts or the order of data access, or risk a change in results. I also want this change to be easy to review as behaviour-neutral. The existing comments describe those quirks, so I leave them untouched as well.

Edge cases are mostly about not moving anything by accident. The isSync stamp has to happen before each insert or update, as it does now. The map entry for a sheet must be put before the products are saved and before any spray logs are processed. A null mixSheets or apiSprayLogs list must still be skipped. The null check on the Integer lookup must stay so that unboxing cannot throw. I need to make sure the new local name localMixSheetID in insertOrUpdateSprayLogs does not clash with anything else in that method. It is a fresh local there, so that works.

The same naming pass runs through related classes as well. In the multipart helper, FileArray becomes files. A spray log counter wrongly named recipeID becomes sprayLogID. In the location row, lat and log become latitude and longitude, and that javadoc is updated too. Bundle and unit-lookup temporaries get clearer names or are dropped. parseAndInsertMixSheetData and getParsedSprayLogModel are public, but renaming a Java parameter does not affect callers, so no call sites need to change.

A test should pin down the mapping behaviour. It should feed in an order with two sheets that have server IDs and spray logs that point at one of them, at an unknown server ID, and at nothing. It should then assert the expected local mixSheetID for each log, with 0 for the unmatched ones, and check that every row carries the isSync value that was passed in. Separate checks should confirm that the three Gson getters return null for a missing preference, and that getSprayLogFormattedDate still accepts "dd-MM-yyyy hh:mm:ss a" strings.